Views in the music fragments are still found with explicit casts at each `$(R.id...)` call, e.g. `(CheckBox)` for the select-all box and `(ListView)` for the music list. The casts are redundant noise. Please drop them here, as in the sibling fragments, with behaviour unchanged.

In HistoryMusicFragment, `selectAllBox` is assigned from `$(R.id.cbSelectAll)` with a `(CheckBox)` cast, and `musicListView` from `$(R.id.expandable_mymusic)` with a `(ListView)` cast. The same cleanup is going into CloudMusicFragment, SpeedFragment, RulerFragment, KadianFragment and BeatsFragment. That only compiles if `$` in the base fragments is probably a generic helper whose return type is inferred from the assignment target. I still need to confirm that for `BaseV4Fragment`. If it returns plain `View`, removing the cast won't compile.

I'm only removing casts on assignments to typed fields or locals. Inline uses like `((TextView) $(R.id.tvTitle)).setText(...)` keep their cast, because nothing there gives the type to infer from. The runtime behaviour stays the same: the implicit cast happens at the same point, so a wrong view type still fails the same way. A test isn't really needed beyond the module compiling and the fragment still inflating, with the select-all and long-click listeners working.